The home, course and "me" pages each show a one-time guide screen, but their show-once flags are read and written through the startup core module's preferences. The rest of the app, including the guide screen and the login code, is moving to the app's own preferences class. Until the main screen moves too, guide state is split across two stores and the app still depends on the startup module for it. All three guide flags should live in the same store the rest of the app uses.

Right now `checkHomeGuide`, `checkCourseGuide` and `checkMeGuide` each call `com.obdera.startup.core.AppPreferences.getInstance2()` by its fully qualified name. Each one reads its flag with `getBoolean(key, true)`, immediately writes `false` with `saveBoolean`, and then launches `ImageGuideActivity` with "0", "2" or "4". The home guide is also gated on `AppConfigUtil.isDefaultApp()`. `ImageGuideActivity` now uses `com.obdera.accmobile.app.config.AppPreferences` for the home dismiss flag, and `LoginUrlBuilder` is moving off the startup class too. So the main screen is the odd one out.

I'll drop the qualified names and use the bare `AppPreferences`. That keeps the same `getInstance2()`, `getBoolean` and `saveBoolean` calls, which the app config class exposes, as the guide activity's use of `saveBoolean` shows. The bare name has to resolve to the app config class. I still need to check the file's imports: if there's no import, or if it points at the startup package, this silently keeps the old store or fails to compile. The keys "IS_SHOW_HOME_NEW", "IS_SHOW_COURSE" and "IS_SHOW_ME", the default `true`, and the read-then-write-false order all stay as they are.

One edge case needs a look. If the two classes are backed by different preference files, users who already saw the guides may see them once more after updating. I'll check whether both point at the same underlying file. A test should pin down two things. The first call with no stored value launches the guide and stores `false`, and a second call doesn't launch it. Also, the value written is visible through the app config `AppPreferences`.